Mapping a video course crashes when the course data arrives without a resource block or without a suggestion block. Such courses should still map, with the model path and the iframe flag falling back to empty or false, so that the video screens open.

In VideoCourseMapper, the mapper reads course.resource.zip_url to build each sentence's scorerModelPath. It also reads course.suggestion.force_using_ytb_iframe to decide usingIframePlayer. Both field accesses assume that resource and suggestion are always present. The existing fallbacks, orEmpty() on zip_url and "?: false" on the flag, only cover the inner field being null, not the whole object. The comment already says a missing suggestion flag counts as false, so a missing suggestion object should count the same way. Those properties probably need to be nullable on the course model, and that type still needs a look.

The fix is a safe call on each parent object, which feeds into the fallbacks already in place. With no resource, downloadPath gets an empty zip URL, just as it does today when only the URL is missing. I'd rather do that than reject the course or add a separate default object. A test should map a course with resource and suggestion both absent and check two things: no exception is thrown, and usingIframePlayer equals the admin flag alone.